The reward video ad wrapper for the Baidu SDK has print statements and an empty loop scattered through its methods and ad callbacks. Their guarding conditions can never be true on a real device, so they do nothing, but they make every callback look like it does more than it does. They also pull in an Android import used only by one of these checks. Please clear this noise out of the wrapper so each method shows only its real work. Ad loading, showing, bidding and listener forwarding must behave exactly as they do now.

The wrapper builds a RewardVideoAd, forwards SDK callbacks to adListener, reports load failures through loadFailStat and loadNext, handles bidding success and failure, and shows the ad. Nearly every method also ends with a conditional print. Three kinds of guard keep recurring. One is 67108864L > System.currentTimeMillis(). Another is Math.floorDiv(12, 10) < 0. The third is Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT. On top of these, getAdSourceType runs an empty loop of ten iterations. Why any of this is here is unclear. None of it does anything useful.

Before I delete anything I want to confirm each guard is dead. Math.floorDiv(12, 10) is 1, and 1 < 0 is false. The value 67108864 ms is well under a day after the epoch, so the current time is always larger and that check is false. The Build check needs the wall clock in milliseconds to be below the SDK level, a small integer, which a running device never satisfies. So the printlns never run. The empty loop has no body and no side effect. The only real effect of these lines is two Build.BRAND reads and a few clock reads, none of which feed into anything.

I considered a narrower cleanup, such as collapsing the guards into one helper or dropping only the prints. That would keep dead structure around for no benefit. Deleting the whole if-blocks and the loop is simpler, and it leaves each callback with its real logic alone. Once the Build-based checks go, android.os.Build has no other uses in the file, so its import goes too. Activity and Context stay imported.

A few spots need care. In onRewardVerify the method body is only a dead block, so after cleanup it becomes an empty override. It has to stay, because it implements the SDK listener interface. The same goes for onAdLoaded, which ends up holding just the StringDecoder.decode("") call. I am leaving those decode calls and the unused msg string in the failure callback as they are. They are outside this cleanup, and changing them could touch behavior I have not checked. In isSupportCalculateECPM and getAdSourceType the local variables stay, so each still returns the same value: the super result and AdSourceType.REWARD_VIDEO.

The edits also have to keep the braces balanced. In several callbacks the dead block follows an if (adListener != null) block, so the listener call and its null check must stay exactly in place. Bidding keeps its order: biddingSuccess is called with getECPMLevel(), and biddingFail is called with the price from biddingLossPrice(). In doLoad the setUserId, setExtraInfo and load sequence stays, and doShow still calls show(). No other file refers to these blocks, so nothing outside the wrapper needs to change, though a quick project-wide search for lingering uses would do no harm.

Since behavior should not change, a test should pin down the observable contract. It should check that getAdSourceType returns REWARD_VIDEO and that isSupportCalculateECPM matches the base class. It should also check that each SDK callback forwards to the matching adListener method when a listener is set and does nothing when it is null. Ad failure and load failure should both trigger loadFailStat and loadNext. Bidding loss should call biddingFail with the computed price. Nothing should be printed to standard output along any of these paths, and the class should still compile without the Build import.